Across the admin console, user-facing text is looked up with bare numeric resource keys like "191" and "192". Readers can't tell which message is meant, and a mistyped key goes unnoticed. We want each lookup to refer to its message by a descriptive, checked name, with the text shown unchanged.

In RoleObject2, when the page URL matches the role-user or role-group page, the header is fetched with UtilBean.getResString("191") or getResString("192"). Nothing at the call site says these are the User and Group column headers. The same pattern appears elsewhere for the default server name and description, log severities and workflow process statuses. Comments such as the one in LogMessage ask that keys match those in Severity, which is easy to get wrong with raw numbers. I'm replacing the literals with named constants in a shared MessageRes holder, here strCOLUMN_HEADER_USER and strCOLUMN_HEADER_GROUP. A typo then becomes a compile error, and shared keys live in one place. I prefer this to local constants in each class.

The constants must hold exactly the old key values, probably "191" and "192" here, so the resolved headers don't change. I still need to check MessageRes defines them that way. The object type and object page URL are untouched, and so is the case where neither URL matches. A test could build the bean for each role page and check that the header equals the resource text the old keys returned.